The roster test, like the other screen tests, reaches into Robolectric's ShadowDialog itself to tap the roster type in the chooser. Each test repeats that dialog plumbing and its own main-looper idling. I want tests to tap visible text in one short call, so these screen tests stay readable and consistent.

Right now RosterTest opens the create screen, clicks roster_type_tv, and then calls tap(ShadowDialog.getLatestDialog(), type). That means the test has to know that the choice sits in the most recent dialog. Other tests use Dialogs.clickText the same way, and VideoTest idles the main looper by hand so ButterKnife accepts a second tap. AppTest, the shared base, is gaining helpers that locate a shown dialog and tap text in it, plus an idle and a per-test reset of ButterKnife's click guard and the ClickUtil statics. So each test can drop its own ShadowDialog handling and call tap, and RosterTest calls tap(type), then idle().

That idle() call matters. Once the type is chosen, the next taps on the create screen could be swallowed by ButterKnife's debouncing listener until the looper runs, so I call idle() right after tapping. The ShadowDialog import is then unused and goes away. A test should still confirm that the chosen type reaches the saved roster entry.